On the splash screen the app stores the four agreement page addresses (user agreement, privacy policy, third-party SDK list and personal-information list), either fixed ones for the baidu channel or the ones returned by the server. The consent dialog and the settings list then read these addresses back to open them. They read through the app's shared settings store, but the splash screen writes through an older helper, so the links can open with no address. The splash screen should save the addresses where those screens look, so every agreement link opens the right page.

SplashActivity has two ways to fill in the agreement addresses. On a baidu channel it writes four fixed pages and returns. Otherwise it asks the server and maps each AgreementItem by protocolType: 1 to "privacy_agreement", 2 to "user_agreement", 7 to "sdk_list_agreement" and 8 to "detailed_list_agreement". Both paths go through SpUtil.putString. The screens that use these keys, the consent dialog and the settings list, read them with SpHelper.getString, which looks in the "app_settings" SharedPreferences. SpUtil is probably backed by a different store, so the readers get null and pass an empty address to WebPageLauncher. That is why the links open nothing.

I could leave the splash screen alone and point the readers at SpUtil. But the project is already moving to the single SpHelper in core.common.util: other screens now import it from there, and the privacy-accepted flag is kept through it too. So the writer should join the readers. I'll swap the import and replace each putString with SpHelper.put, keeping the key names exactly as they are, because the settings list and the dialog match on those strings. SpHelper.put picks the storage type from the value. A String lands in the else branch as putString, so getString reads it back. protocolUrl is nullable. A null URL reaches putString as null, which probably clears the key, and the readers then fall back to "". That matches the current result for a missing address. Item types other than 1, 2, 7 and 8 are still skipped. Because apply() updates the in-memory preferences at once, a read in the same process sees the new value.

Any other caller of SpUtil that reads these keys still needs a look, so that nothing keeps reading the old store. A test should cover both paths. After the baidu branch, SpHelper.getString for each of the four keys should return its fixed page. For a server list with types 1, 2, 7 and 8, each URL should land under its key, and an item with another type should leave all four keys untouched.